The audio player screen can crash in several ordinary situations. If it is opened without an address, it keeps going after asking to close. If the address fails to load, or the user leaves the screen before loading finishes, the background loader keeps calling a player that is gone or in the wrong state. After the user leaves and comes back, tapping the play/pause button or dragging the seek bar touches a player that no longer exists. The screen should survive all of these without a crash. A failed or abandoned load should simply play nothing.

Today onCreate calls finish() when the "url" extra is missing but does not return. It goes on to create a MediaPlayer and start the loader thread with a null address. That thread reads the mediaPlayer field each time it uses it. onStop releases the player and sets the field to null, so the thread can hit a null field or a released player partway through. The call to start() also sits after the try block, so it runs even when setDataSource or prepare threw an IOException, and a player that never prepared throws IllegalStateException. The fab listener and onProgressChanged use mediaPlayer directly, and onStop calls release() on it without checking it.

My fix starts with returning right after finish(). The loader then captures the player in a local final, so onStop clearing the field cannot pull it away mid-load. I move start() inside the try, and the catch takes IllegalStateException as well as IOException, because a released player throws exactly that. I considered synchronizing the loader with onStop instead. It would be heavier, and it still leaves prepare() blocking while the lock is held. The posted play() only runs if the field is still set, since play() wires up views and a timer for a player that may be gone. The fab, the seek callback and onStop each get a null check. After a stop, a tap does nothing.

Tests should cover three cases. A data source that throws IOException, with the shadow player set to assert on wrong-state calls, should log no crash. Stop, then start, resume and click the fab, and nothing should fail. With no "url" extra the activity should be finishing and mediaPlayer should stay null.